When a shopping-cart item's quantity is typed above the available stock, the field shows the stock limit and a toast appears, but the over-limit number is still what gets sent to the server. The quantity submitted should match the capped value the user sees.

In the shopping cart's quantity text watcher, when the parsed number num_str_ exceeds stockmoq, the code toasts "最大库存为" plus the stock, sets the num field to item.getStockmoq(), and then assigns qty = s.toString(). That is still the raw text the user typed, so unless the MPQ rounding branch that follows overwrites qty, the edit request carries the rejected value. The fix is to set qty from item.getStockmoq(), the same value written into the field. I keep the existing mpq check after it, because when stock is not a multiple of mpq that branch already rounds both the field and qty down to a whole mpq multiple.

A test should enter a value above stock and check three things: the field reads the stock value, no editQty.action request ever carries the typed number, and the toast was shown. Resetting the field text probably fires the watcher again, so the test should wait for the requests to settle before asserting.